The leaderboard popup has four boards: global players, local players, global alliances and local alliances. They do not each show their own list. The global boards should list the top of the ranking. The local player board should show the players ranked around the user's own standing, ending with the user. The local alliance board should do the same around the user's alliance, with correct ranks. Today a player cannot see where they or their alliance stand among their neighbours, so the local boards need to be filled properly.

When LeaderboardPopup opens, it calls fetchLeaderBoard. The answer arrives in onGameAsyncServerResponse, and LeaderBoardData.updateUserData then fills the lists on User. The existing test in this class only checks that localLeaderBoardList holds three entries. Nothing checks that the global and local boards differ, or that the alliance lists are filled from their own data. Probably updateUserData copies one server list into several fields, or the server does not return a window around the user. So the four boards end up the same or empty. I still need to look at what the server sends and how each field is parsed.

The fix belongs where the data is parsed, with the global and local player and alliance sections each mapped to its own list. Deriving the local board on the client by slicing the global list looks like an option the code suggests. It fails once the user is ranked below the top few, so the local window should come from the server. The alliance entries also need their name and rank set, because the local board shows ranks that do not start at 1.

The test creates seven other players with descending medals, each in an alliance, plus an alliance called Pride for the user. It then loads the session and drives the same fetch path. It checks that both global boards hold eight entries, with the top-medalled player and A0 first. It checks that each local board holds six entries starting at the third-ranked entry, so the first local alliance is A2 with rank 3, and that the list ends with the user and with Pride. The test resets globalLeaderBoardList before updating, so entries left from earlier tests cannot pass the check.